The recently-viewed-houses test in HouseCollectTest assumes an empty history table. The house database stays open across the tests in a Robolectric sandbox, so rows left by other tests can leak in and break the newest-first and delete checks. Each run should start from empty history.

The test inserts two history rows through getHouseDatabase().houseHistoryDao() and then checks the on-device list order and deletion. getHouseDatabase() probably returns one shared instance that stays open for the whole sandbox, as the comment in the database test now says. Any history or other rows written earlier in the same sandbox therefore survive into this test, and the assertions on what is listed can fail depending on test order. I want the test to wipe the database before it inserts anything.

clearAllTables() probably refuses to run on the main thread, and under Robolectric the test body runs there. So I call it on a plain thread and join it, the same way the database test's new @Before does. I do it inline at the top of this one test rather than adding a @Before, because the class's other tests may rely on their own setup, and that still needs a look. The test should pin down that only the two inserted houses appear, newest first, and that deleting one removes it.